On time-series line charts whose attributes span several units, each line and its legend entries should end up in the dataset created for its unit, with that dataset mapped to the unit's axis. Today the lines and legends are filed under the axis index instead, which need not match the dataset that was created for that unit. Separately, passing an explicit chart type to ChartProvider should be enough to pick the chart: it should not also require RPT_CHART_TYPE_KEY in the settings. Multi-unit trend charts need to render correctly, and callers should be able to choose a type directly.

Right now ChartProvider gives each new unit an axis index equal to axes.size() and calls addDataset(axisIndex) on the RCTimeSeriesLineChart. It then calls addLine and addLegendByDataSets with that same axisIndex, as if dataset and axis indexes always match. But addDataset hands back an index, and it is probably not the axis index, perhaps because the plot already has a primary dataset. I will keep a second map from unit to the index addDataset returns. Lines and legends will use that dataset index. setYAxisRange keeps the axis index, because it works on the axis. The existing multi-axis test loops over datasets 0 and 1 while reading each dataset's range axis label, so it has to read 1 and 2, where the lines now land. That assumes addDataset returns those indexes, which I still need to confirm in the chart class.

The chart-type branch has a similar fault. It only runs when RPT_CHART_TYPE_KEY is present in the settings, and it casts that value to Integer before looking at chartType. So a caller who passes chartType still needs the setting to be there. The fix is to enter the branch when either one is given and to read the setting only when chartType is null.

In drawsOneTimeLinePerTargetInDays I also want to pin down how BeanEntityReportDataProvider behaves when two providers share one row list. Building a second provider with a sort rearranges the list under the first one. Charting from the first provider then throws ConcurrentModificationException. The test should record exactly that. The test also gets a timeout, so a fault in the data walk fails it instead of hanging the suite.